LoginLayer has small bits of clutter. A null argument to loginInputDialog.updateAccountList is cast to LinkedList for no clear reason, and a local Activity variable only copies this.activity before AppStoreUpdater is created. I want both cleaned up without changing behaviour, so the code reads plainly.

In the dialog refresh path, the code calls updateAccountList with a null that is cast to LinkedList. That cast only matters if updateAccountList is overloaded so a bare null would be ambiguous. I still need to check the dialog's methods. If there is a single signature, the cast is noise and a plain null resolves the same way. If an overload makes a bare null ambiguous, it would not compile, so the cast would have to stay.

In the activity setup path, a local named activity copies this.activity right after it is assigned, and is then used only to build the lazily created AppStoreUpdater singleton. Passing this.activity directly gives the same object and keeps the comment's point clear: the updater binds to the first activity that reaches this code. The null check on AppStoreUpdater.instance, and the checking and context handling after it, stay as they are. No test should see any change: the updater is still created once, from the first activity.